The game options dialog has fallen behind the reorganised dialog code. The shared dialog base class, the drawable factory and the label scaler have moved to new packages with new entry points. The deal-rank formatter and the settings action on the listener have also been renamed. The sibling dialogs, such as the finished-game and new-game dialogs, are being brought in line, so this dialog would be the one left broken. It should build against the new structure and behave exactly as it does now: same banner, same rank text, same menu actions.

The dialog still imports BaseDialog, DrawableFactory and LabelScaler from app.game.base. It overrides layout(Stage) to build its content. It formats the winning-deal subtitle with RecordList.formatRank. Menu case 3 calls listener.openSettings2(). The inner DealBanner gets its background from the static DrawableFactory.getDrawable(-52) and shrinks its main label with LabelScaler.fitToWidth. All of this follows the old layout. The base class now lives in app.game.dialog and declares build(Stage), which ConfirmDialog already overrides. The label scaler lives in app.game.widgets. Deal results go through DealParser. FinishedGameDialog and NewGameDialog are moving to exactly these names.

The fix is to adopt the same names as the sibling dialogs rather than adding shims. Concretely, I import the new packages, rename the override to build, and switch to DealParser.formatRank. I also call LabelScaler.fit with the same width, text1Width minus twice the margin. NewGameDialog keeps a DrawableFactory2 in a field. Here the drawable is needed once, inside DealBanner.show, so I create it inline with new DrawableFactory2().create(-52) instead of threading a factory through the banner's constructor. I keep the null check before setBackground, since create may still return null for an id it doesn't know. I still need to confirm that the listener type actually exposes openSettingsDialog. I also need to check that fit keeps the old fitToWidth behaviour: scale down to fit, never up.

The edge cases stay as they are. When listener.hasMoves() is false the subtitle is the empty string, and show bails out only on null text. The early return and the isBlank check on subText stay untouched. A test should build the dialog on a stage in both the moves and no-moves cases. It should check that the banner subtitle equals DealParser.formatRank of the move count. It should also check that choosing menu item 3 reaches the listener's settings method, and that the banner still gets its background drawable.